The custom activity list screen gets its background coroutine dispatcher through an unclear accessor, `Dispatchers.b()`. It is used for the statistics reads, the custom-category read, the activity read, the add-activity call and the spec sorting. It is hard to tell which thread pool this means, and it does not read as the public kotlinx.coroutines API. The screen should plainly use the standard IO dispatcher everywhere it does background work. That makes the intent readable and keeps it consistent with the other screens being updated the same way, without changing what runs on or off the main thread.

Right now this fragment builds every background scope with `CoroutineScope(Dispatchers.b())`. That covers `ReadCurrentUserStatistics`, `ReadOrganisationStatistics`, `ReadCustomCategories`, the activity read at the end of the file, and `AddCustomActivity`. Each of these also receives `lifecycleScope` as a second scope, so the pairing is clearly "background work, then deliver on the lifecycle". `bindSpecs` and the category callback also call `GlobalScope.launch(Dispatchers.b())`. One sorts specs by `order`. The other matches a category by slug. Both then do view work through `lifecycleScope.launchWhenResumed`. What `b()` is meant to be is unclear from its name, and nothing in the public coroutines API is spelled that way.

The same cleanup is happening in other screens. There `z0.b()` becomes `Dispatchers.IO` and `z0.c()` becomes `Dispatchers.Main`, the latter where a main-thread scope is passed. In this file `b()` always sits in the background-scope slot beside `lifecycleScope`, or launches off-main sorting and filtering, so it maps to `Dispatchers.IO` and never to Main. I consider `Dispatchers.Default`, since sorting and a `firstOrNull` are CPU work rather than I/O. Keeping IO matches every sibling call site, though, and these lists are small. Splitting dispatchers here would change behaviour in a change that should only make the code readable.

The things I have to keep intact are the threading boundaries. `mAdapter.updateCategory` and anything else that calls `requireView` must still run only from `launchWhenResumed` on `lifecycleScope`, never from the IO coroutine itself. The comment in `bindSpecs` explains why: `requireView` throws while there is no view. Switching the dispatcher leaves that structure alone. I also need to check this file's imports. They probably already bring in `kotlinx.coroutines.Dispatchers` because `Dispatchers.b()` resolves, but that still needs a look, unlike the other files, where the import itself changes.

For verification, the file has to compile against the standard coroutines library with no leftover `b()` calls. A test should pin down two things. The repository reads and the sorting must run off the main thread. The adapter should only be updated once the fragment is resumed, so a category lookup that completes while the fragment is stopped does not touch the view early.